The admission inquiry screen's state uses names that differ from the rest of the app. Its loading flag only tracks the public batch list, but its name suggests it covers the whole screen. Its "done" flag is named differently from the success flag on the other auth and public screens. Its batch field error and the batch fields on the saved inquiry record also use different names from the rest of the code.

Please make these names consistent and self-describing, so the screen and data layer can read them without guessing, while keeping the inquiry behaviour exactly as it is now.

The admission inquiry view model drives three kinds of work: a long-running collection of public batches, a submission, and per-field validation. Today the batch collection sets a generic `isLoading` to true before collecting `getPublicBatches()`. It clears the flag on the first `Resource.Success` or `Resource.Error` and ignores `Resource.Loading`. Submission uses a separate `isSubmitting`, and completion is marked with `isSubmitted`. A reader who sees `isLoading` next to `isSubmitting` cannot tell which operation it belongs to. The public home, change password and auth screens use `isLoading` for their one main operation, and the change password screen uses `isSuccess` for completion, which makes this screen the odd one out.

I want the batch flag to say what it tracks, so I am renaming it `isLoadingBatches`. The completion flag becomes `isSuccess`, matching the change password view model. On the form, the batch validation error becomes `batchError`. On the inquiry model, the stored fields become `batchId` and `batchName`, because the record describes the inquiry's batch and not a UI selection. The form itself keeps `selectedBatchId` and `selectedBatchName`, since those really are the user's selection.

I considered keeping the old names and adding computed aliases, but that would leave two names for one value and would not make anything clearer. A plain rename across the state classes, the model and this view model is simpler. None of the behaviour changes. The loading flag is still set before collection starts and cleared on the first Success or Error. On error the previous batch list is still kept. The form is still left intact after a failed submit, and `resetState` still leaves `publicBatches` and the loading flag alone while clearing the form, `isSubmitting`, the success flag and `errorMessage`.

One detail needs care. The validation result is a map keyed by field names, and the batch entry is read with the key "batchId". I am keeping that key and only changing the form property it is assigned to. Otherwise I would have to change the validator too, and a mismatched key would silently drop the batch error. The comments in the loader and above `resetState` refer to the loading flag by name, so I will update them along with the code.

Outside this file, several things have to change. The UI state class and the form state class need the new property names. The inquiry domain model needs `batchId` and `batchName`. The composable that reads these flags and errors must be updated. The repository or mapper that writes inquiries probably maps the model fields to stored document keys. That mapping still needs a look, so that the stored field names either stay stable or change on purpose.

Tests should pin down the following behaviour:
- Selecting a batch sets its id and name and clears `batchError`.
- `isLoadingBatches` is true while the first emission is pending and false after the first Success or Error, with the batch list preserved on Error.
- Validation failures place the "batchId" error on `batchError`.
- A successful submit sets `isSuccess`, and a failed one leaves it false with the message set.
- The submitted inquiry carries the trimmed batch id and name in `batchId` and `batchName`.
- `resetState` clears `isSuccess` and the form but keeps the loaded batches.